Shader and program creation in OpenGlUtils leaks GL objects whenever something fails. A shader that doesn't compile, a program that doesn't link, or a half-successful vertex/fragment pair stays alive on the GPU after the helper returns 0. Callers can't free these because they never receive the handles. Failure paths should clean up after themselves so repeated failures don't pile up orphaned GL resources.

Today loadShader creates a shader, compiles it, and returns 0 if the compile status is false, but the shader object is never deleted. linkProgram does the same with the program when the link fails. In the program-building helper, if either loadShader call returns 0, it also returns 0 right away. That means a shader that did compile is orphaned whenever its partner fails. The fix is to delete each object at the point where we decide to report failure, because only that code still holds the handle. For the early-return case I can simply call glDeleteShader on both values. GL treats deleting 0 as a no-op, so I don't need to check which one failed.

The same reasoning applies to what happens after linking. The success path and the post-link shader cleanup stay as they are, and that cleanup probably still needs a look to confirm the shaders are released after a failed link too. A test should force a bad shader source and a link failure, then check that glDeleteShader and glDeleteProgram are called with the created handles while the return value stays 0.